In the feed updater's login code, the credentials variable is called gvCredentials, as if it held Google Voice credentials. It actually holds the reader credentials, or the mail credentials when the reader user name is empty. The misleading name should go so the sign-in path reads correctly. Behavior must not change.

The present code fetches the reader credentials from Prefs into a local named gvCredentials. If that user name is the empty string, it swaps in Prefs.getMailCredentials(). It then URL-encodes the user name and password in UTF-8 for the POST body. Nothing about this has to do with Google Voice, so the "gv" prefix misleads anyone reading the fallback. I'm renaming the local to plain credentials. I considered readerCredentials, but that would be wrong once the mail fallback is assigned, so the neutral name fits both cases.

This is a pure rename inside one method. The empty-string check, the encoding, and the timeouts stay exactly as they are. I'm doing similar naming cleanups elsewhere, such as testers becoming states in the mail updater, to keep each name true to what it holds. No new test is needed, but it's worth confirming afterward that reader-name and fallback logins still post the same encoded email and password.